The family square screen no longer builds. The shared nested-scrolling layout now lives under the weparty common UI package. Its divide-view callback interface has a new name, and the layout exposes the recycler view and divide view as properties instead of setters. The pager item and tab types have also moved, the family info view model exposes its live data through a getter, and the status bar height helper wants a non-null context. The fragment needs to be brought in line with these shared APIs so the square screen compiles again and keeps its current scrolling and tab behaviour.

The square fragment takes the status bar height, adds it to the top margin of the nested scrolling layout, and hands the layout its recycler view. It implements the layout's divide-view callback so the view pager binder can pass back the view that splits the two scroll regions. It also watches the family info live data and toggles the create row's hidden state. All of this is written against the old API: the frame-package RVNestedScrollingLayout, its DivideViewListener interface, the setRecyclerView and setDivideView setters, and a familyInfoLiveData property.

The cause is that these shared pieces moved or were renamed. The generated FragmentFamilySquareBinding now types nestedScrollingLayout as the weparty commonui RVNestedScrollingLayout. The pager view binder now takes a RVNestedScrollingLayout.DivideViewReceiver. The pager item now comes from familymodel. FamilyHomeActivity already imports app.ui.pager.Tab as TabItem and calls getFamilyInfoLiveData(). I'll follow the same conventions here. I'll alias the new Tab type to TabItem on import so the existing references in the fragment stay untouched, and the rename stays local to the imports. The alternative would be renaming every usage, which is more churn with no behaviour change.

For the layout, I'll assign recyclerView and divideView as properties rather than keep the setter calls. The layout probably now declares them as Kotlin properties, but I still need to check that the assignments trigger the same wiring the old setters did. The status bar call changes from context to requireContext(). That matters only in lifecycle terms: initViews runs with the fragment attached, so requireContext should not throw there, though I want to confirm that initViews is never called after detach. The setDivideView override keeps its name, and that needs a look too: the new DivideViewReceiver must still declare setDivideView(view), or the override won't compile. The familydata imports for RoomContext and the list and create items stay where they are.

Beyond compiling, I'd pin down behaviour with a test. The top margin should still grow by exactly the status bar height. The recycler view handed to the layout should be the binding's recyclerView. When the pager binder calls back, the layout's divideView should be the view passed in. On the observer side, a null family info should hide the create item and a non-null one should show it, with only that row notified.